The Google Drive uploader is hard to read and maintain. Almost every call into Google Play services goes through one-letter names such as `c.a`, `f`, `g`, `e`, `h` and methods like `a(...)` and `b()`. No one can tell which class, callback or call is meant without tracing each one. The upload itself works: connect, resolve a failed connection through an activity, create drive contents, copy the file in, then create an mp4 file in the root folder. Please express that flow with the library's real, readable type and method names. Behaviour must not change.

Right now the uploader keeps a static client typed as `com.google.android.gms.common.api.c`. It builds that client through `c.a`, adds two things from `com.google.android.gms.drive.a`, checks `d()` to decide whether to connect, and starts the connection with `b()`. The nested classes implement interfaces called `g` and `c.b`. Their callbacks are all named `a`, taking `f`, `ConnectionResult`, `Bundle` or `int`. Results are checked with `b().e()`, and file metadata goes through `h.a`. The flow is sound, but what each name means is unclear from the code. The comments have to explain things like "a(f) stores the contents" just to keep the flow followable.

The fix is to write each of these against the Play services API by its proper name. That means `GoogleApiClient` and its `Builder`, with `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `build()`, `isConnected()` and `connect()`. It also means `Drive.DriveApi.newDriveContents` returning a `PendingResult<DriveApi.DriveContentsResult>`, and `setResultCallback`. `ResultCallback.onResult(Result)` replaces `g.a(f)`. `ConnectionCallbacks` and `OnConnectionFailedListener` get their named methods: `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. The last step uses `MetadataChangeSet.Builder` with `setMimeType`, `setTitle` and `build`, then `getRootFolder` and `createFile`, and checks `DriveFolder.DriveFileResult`. I am mapping each call by its position and arguments. I infer that the first builder call adds the API and the second adds the scope, and that `b().e()` is `getStatus().isSuccess()`.

I am not wrapping the letter names in helper methods, and I am not adding comments beside each one. Those wrappers would keep the confusing calls alive and add a layer, while the named API already says what the code does. Renaming in place also keeps the control flow exactly the same, which is the whole point.

A few details need care. Registering the listener used casts to `c.b` and `OnConnectionFailedListener` to pick an overload. With `registerConnectionCallbacks` and `registerConnectionFailedListener` the methods differ by name, so the casts go away. The same holds for the unregister calls in `disconnect()`.

Some behaviour must stay exactly as it is. `DriveUploadTask` and `CreateFileCallback` use the raw `ResultCallback`, so `onResult` still receives a plain `Result` and keeps its `instanceof` checks. A null or unexpected result still reports ERROR. The failure path still calls `disconnect()` when there is no resolution. Otherwise it starts the resolution with request code 1 on `StateActivity.sharedInstance()`. `handleActivityResult` reconnects only on `RESULT_OK`, and the upload still runs on `AsyncTask.execute`.

Other code likely shares this problem. The Dropbox uploader and some navigation names are probably being cleaned up alongside this, and any caller of `apiClient` elsewhere needs a look for the new type. A test should cover the connect paths:
- an already-connected client reports SUCCESS;
- a failure without a resolution reports ERROR and unregisters the listener;
- a failure with a resolution starts the resolution activity.

It should also cover the upload paths:
- an empty source path reports ERROR;
- a failed `DriveContentsResult` status reports ERROR;
- a successful `createFile` result reports SUCCESS only when its status succeeds.